Method and field matching against game names has no test coverage. Mods name game classes like "c_N", while at run time they appear as "unnamed/c_N", and keys may be given plain or encoded. I want this behaviour pinned down so it doesn't regress silently.

As I understand it, AsmUtil.matchesMethod and AsmUtil.matchesField already compare a call site's owner, name and descriptor against a key. The key uses the mod's naming, without the "unnamed/" package, and may be plain or passed through AsmUtil.encodeName. Since only the test suite needs to change, I'll add one test to TransformTest rather than touch the matching code. The test should exercise a realistic call: a MethodInstruction with opcode 182, owner "unnamed/c_1", and a descriptor that references another unnamed class plus a primitive.

The test should check four things. The plain key "c_1/m_2(Lc_3;I)V" matches. Its encoded form also matches. An encoded key that differs only in the primitive (J instead of I) is rejected, so the encoded comparison doesn't ignore the descriptor. A field access matches an encoded owner-only key, with the extra matchesField argument set to null. I'll also assert the encoded form's shape: exactly 40 characters from the allowed set, as the doc comment describes.